In the shop screen, switching between the two tabs leaves the inactive tab's label in the wrong colour instead of black. After a load finishes, the second grid's pull-to-refresh spinner never goes away. Both tabs should look and behave correctly.

When a tab is selected, FragmentShop sets the active label to 0xFFDDB26D and calls setTextColor(R.color.black) on the other one. setTextColor takes an ARGB int, not a resource id, so the resource id itself gets read as a colour value. That is why the deselected label shows some odd colour. The fix is to resolve the id first with getResources().getColor(R.color.black). I'm keeping the hardcoded gold literal as it is, since it is already a real colour.

In the load callback only shop_gv.onRefreshComplete() is called. Refreshes started from shop_gv2 therefore never collapse their header or footer. I'll call shop_gv2.onRefreshComplete() next to it. Calling this on a grid that isn't refreshing should probably be harmless, but I still need to confirm that against the pull-to-refresh base. ShopCenterActivity has the same callback and needs the same addition. A manual check should confirm that the inactive tab is black and that pulling on the second grid stops spinning once the request returns.